Calling respondRequest or deleteRegistration on P2pService does not work today. Both methods carry an annotation with an unclear name and a `write` attribute, not an HTTP method Retrofit knows. Both calls should send a proper DELETE request to their existing paths, the way the sibling calls already do.

Everything else in P2pService uses Retrofit's GET, POST, Path and Query annotations. The two removal calls are marked with customIsSubtypeOf(write = ...), which is not imported next to the other Retrofit annotations. It probably either fails to resolve or is something Retrofit does not treat as an HTTP method. Retrofit rejects a service method that has no HTTP method annotation, so these two calls likely fail at the latest when first invoked. DELETE is the right verb here, not GET or POST. The same odd name marks removeFromWatchlist and deleteProduct elsewhere, and those are becoming DELETE. The method name deleteRegistration points the same way.

I'll import retrofit2.http.DELETE and use it with `value`, keeping the path templates unchanged. The phoneNumber and requestId placeholders must still match their Path names. respondRequest's `type` argument stays a Query, so it goes into the URL, as Query parameters do whatever the HTTP method. A MockWebServer test should check that the method is DELETE, that the path segments are filled in, and that the type query parameter is present.